Every CRM integration test builds the same sample contact by hand: Ann Lee, company Acme, description "Met at the fair", with only the phone number differing. That setup is copied across many test classes. It should live in one shared place, so the fixture stays consistent and can be changed once.

In OnepageTest's create-contact test, the contact comes from the static call("+15550100", "Ann", "Lee", 125). The test then sets ci.company to "Acme" and ci.description to "Met at the fair" itself. The same three lines appear in the Infusionsoft, Insightly, Dynamics, Base, Sugar, Solve, Workbooks, ProsperWorks, SalesForce and Pipedrive tests. Across them only the number changes: "+1 555 0100", "+12025550123", "15550100" and so on.

I'll add one CrmSteps factory, annOfAcme(number), that takes just the phone number and returns the filled ContactInfo. Every test calls it, and there is deliberately no overload for name or company. Numbers are formatted per CRM, so they have to stay a parameter. Each CRM's assertions, such as "Ann Lee|Acme|Met at the fair|+15550100|general" in this test, stay as they are. The helper must build exactly the old contact, including the duration 125 passed to call, so those assertions are what pin the change. Once a file no longer uses call, I drop its static import. call probably stays in CrmSteps for other tests.